The 每日半价 (daily half-price) hot word on the Taobao pre-search page does nothing when it is tapped. Its jump has type 32, and the app's jump routing has no case for that type, so the tap is dropped. Users should land on the 每日半价 page, with the jump's title shown and its source information passed along so the page's lists can attribute the visit.

JumpRouter switches on the jump type. Type 31 opens BrandActivity with the title under "intent_title", and type 41 is the snap-up page. Any type it does not know falls into the default branch, which just breaks. The half-fare hot word carries type 32, so it falls through silently. The 每日半价 screen exists as HalfFareNewActivity. Its presenter reads the serializable "intentBean" extra as an IntentDataBean and takes getEventRoute() from it as the fromStat for each round's goods-list fragment. The extra is cast and dereferenced without a null check, so it must be present or the page probably crashes once the rounds arrive.

I'll add a constant TYPE_HALF_FARE = 32 next to the others, with a short doc comment, and a matching case. Like the brand case, it puts the title under "intent_title", and it also passes the whole IntentDataBean as "intentBean". A test should route from the home search bar through the pre-search hot words and tap the seventh one. It should assert that the next started activity is HalfFareNewActivity, then build that activity from the same intent so the extras are proven sufficient.